The learn-data list fragment still uses the old base-class contract. It overrides onViewCreated, initListeners, onMessageEvent and onLazyLoad, and it exposes its presenter as an overridden property. It also drives the refresh and status views through cryptic calls like la, xo and zi. The base MVP fragment and activity now have a clearer API, and sibling screens are moving to it, so this screen no longer fits the shared lifecycle. The fragment needs to follow the current base contract without changing behaviour. That means the same exam id handling, the same refresh settings, the same empty/content logic and the same studied-item marking.

Today LearnDataListFragment reads examId from its arguments and falls back to an empty string. It enables refresh through a method called la(true) and turns off load-more. It then sets up the RecyclerView and asks the presenter to load data. When results arrive, it replaces dataList wholesale and calls finishRefreshLoad(true, false). It then shows empty or content through xo() and zi() on multipleStatusView. The hooks it overrides are onViewCreated, initListeners, onMessageEvent and onLazyLoad, and the presenter is an overridden lazy property. The base classes now expose initView, initListener, onMsgEvent and lazyLoad. They also have getPresenter(), getRefreshLayout() and getStatusView(), which other screens like LearnRecentFragment and AddMemberActivity are adopting. Left as it is, this fragment's overrides won't line up with the base.

I will rename each override to its new counterpart and keep the super calls where they existed. For the presenter, I will add an override of getPresenter() that returns a private lazy presenter. This mirrors the sibling screens instead of inventing another pattern. Since the lazy adapter and presenter need context or a fully built fragment, deferring their creation to first access is still right. The unclear la/xo/zi calls become setEnableRefresh(true), showEmpty() and showContent(). Those names say what the old ones presumably did, and getStatusView/getRefreshLayout replace the old fields.

finishRefreshLoad is now an extension under base.mvp, so it needs an explicit import. The arguments stay (true, false): success, and no more data, which matches load-more being disabled. I should check that the extension keeps those semantics. lazyLoad and initListener stay empty. The msg-event handling that looks for 16752999 and marks matching items as studied is untouched apart from the method name.

A test should pin down a few things. A missing examId must become the empty string. An empty result must show the empty state and a non-empty one must show content. A refresh must never duplicate rows. Event 16752999 must still mark matching items and redraw the list.